Client code built on the file-operations service proxy cannot ask the service for lists of sick-leave certificates (LN). The service offers two such lookups: one by date and one by SNILS. Neither can be reached through the proxy today. Callers need both lookups on the proxy and must be able to use them the same way as the existing file and number operations.

The proxy implements FileOperationsLn. Each method checks whether the port field fileOperationsLn is null and, if so, calls _initFileOperationsLnProxy, then delegates. The last existing method of this kind is prParseFileNumberslpu. The interface now declares getLNListByDate and getLNListBySnils, which take and return the eln/mo/v01 request and output types. A new Axis binding stub implements them too. The proxy must therefore implement both, or it no longer compiles against the interface.

I am keeping the same lazy-init-then-delegate shape and the same throws clause, RemoteException and SOAPException, rather than inventing a different initialization path. The proxy needs imports for the four types from the types package. The stub's own comment says these list calls go out bare rather than wrapped. That concerns only the stub, so the proxy just passes the request object through unchanged.

A test should cover two things. A call on a fresh proxy must initialize the port before delegating. The returned output object must be the one the port gives back.